In the form's multi-select dropdowns, such as Trades, tapping an option that is shown only by its description (like "Other works") should not break the form. The user should still be able to pick other values, press OK and save.

Today, in multi-select mode, `PopupDialog` toggles the pending `selectedTexts` set on every tap, and it builds that set with `value.text!!`. A value that has a description but null text passes the `contains` check as not selected, and then the `!!` throws. So one description-only option can kill the whole picker. Select-all already leaves such values out of the set. The simplest consistent fix is to do the same on a single tap by using `setOfNotNull` in both branches. I could instead hide or disable those rows, but that changes what users see and goes beyond the crash.

One edge case: tapping such a row leaves `selectedTexts` unchanged, so it probably never shows as ticked and adds nothing to what OK reports. The single-select branch may still need a look for the same assumption. In the jobs test I'll open Trades, tap "Other works" and then "Concrete", press OK, wait for "Concrete works" to show, and then save. That confirms the tap doesn't crash and the real pick still comes through.